Tests in the app's harness cannot yet tell whether the app's background work is still running. A test that ends mid-task, such as the catalog refresh a fresh start runs 3 s in, leaves that work posting to the next test's main looper and makes later tests flaky. Separately, SearchTest carries its own private helpers for finding a visible text and tapping the clickable row around it, duplicating logic that other tests also need. Both should be shared harness facilities.

SearchTest has a private clickable(root, text) that finds the visible TextView with that text and walks up through parents until one has click listeners, plus its own recursive find. AppHarness already has an equivalent find. I'll add a public row(root, text) to AppHarness that reuses that find, fails through the harness's check with the texts under root when nothing matches, and climbs to the nearest ancestor that takes clicks, including menu items. SearchTest then calls AppHarness.row and drops both private helpers and its ViewGroup import. If no ancestor has a listener, the walk stops at the top view and returns it, the same as before.

For leaking work, I need to know whether the loader's worker pool is idle. The application's tools.mAsyncTaskHandler is a DetailedLoader whose executer is a ThreadPoolExecutor. I'll call it done when getActiveCount() is zero and the queue is empty. Tests can then wait on this condition before finishing, for example with idleUntil.